The test helper that pins saved widget "w1" always writes a config with widgetType "pictures". Because of that, there is no way to test a pinned to-do list widget. Tests need to choose the widget type so that to-do widget rendering can be exercised and checked.

Right now pinSavedWidget writes config.json for "w1" with the widgetType hard-coded to "pictures". Besides the context, only the components JSON is a parameter. I want a Robolectric test of a pinned to-do widget, with type "todoList" and a single "todo" component. The refresh path probably decides what to load, and maybe whether to store to-dos in the widget state, from the widget type. If so, a to-do component inside a "pictures" widget would not be a realistic setup.

The smallest fix is a widgetType parameter that defaults to "pictures" and is interpolated into the config string. That keeps every existing caller unchanged. I'll add it after components so new callers can pass it by name. A separate helper just for to-do widgets would copy the folder, config and DAO setup, so I'm not doing that. Whatever uses the helper should then confirm that each to-do renders as its box picture followed by its text picture, in order.